The build helper that compiles the sources, packs them into a jar and writes run scripts is stuck on Java 8. It compiles at language level 8, yet the sources now need a JDK 17 toolchain and use a few JDK-internal packages, so javac rejects them and the program fails at run time. The jar also cannot start with `java -jar`, and resources kept in a Maven-style `main/resources` folder end up at the wrong path inside the jar. The build should target 17, and both the scripts and `java -jar` should work.

Today the compile step passes javac `-g:lines`, `-source 8` and `-d` with the destination, then adds every source file. Resources are copied by cutting each path after the last `/src/`. `_writeJarFile` archives the output folder with a plain `JarOutputStream` that has no manifest. The run scripts are just `java -Xmx1023m -cp <jar> <main>`. The missing-JDK message still asks users for openjdk-devel 8. None of this matches sources that need 17 and reach into `sun.security.util`, `sun.nio.ch`, `jdk.internal.ref` and `sun.awt.shell`, and that reflect into `java.awt`.

The root cause is strong encapsulation of JDK internals since modules. javac will not resolve those packages without `--add-exports ...=ALL-UNNAMED`. At run time the same exports are needed, plus an `--add-opens` for `java.desktop/java.awt` for the reflective access. So the same list of packages has to reach three places: the javac arguments, the generated scripts, and the jar. I am keeping one array, `_EXPORTS`, and one `_OPENS` string as the single source for all three so they cannot drift apart. I also raise `-source` to 17 and add a matching `-target 17`.

For the jar I am building a `Manifest` and handing it to the `JarOutputStream` constructor, rather than writing a `META-INF/MANIFEST.MF` entry by hand. It needs `Manifest-Version`, because the main attributes are not written without it. It also gets a `Main-Class` from a new `mainClass` parameter, so the caller passes `COMPILED_MAIN`. The `Add-Exports` and `Add-Opens` attributes take space-separated `module/package` values without the `=ALL-UNNAMED` suffix, so I join `_EXPORTS` with spaces there. As far as I know those attributes only count for the main jar launched with `java -jar`. The scripts still use `-cp`, so they need the flags on the command line as well. I build that string by joining with `=ALL-UNNAMED --add-exports ` and appending the suffix once more at the end.

The javac options are a fixed array, and the source count is the argument total minus `COMMAND.length`. Adding options therefore needs no change to that arithmetic, only to its example comment. The fixed part grows to 15 arguments, so 22 arguments mean 7 sources. I list the four `--add-exports` pairs explicitly by index. That means the javac array has to be edited by hand if `_EXPORTS` ever grows, so a test should tie the two together.

For resources, a Maven layout puts files under `src/main/resources/`. Cutting after `/src/` leaves `main/resources/x`, so a class-loader lookup for `x` misses. I strip a leading `main/resources/` from the relative path with `replaceFirst`, anchored at the start and accepting either separator so it works on Windows too. Paths that do not begin that way stay as they are. I also update the JDK-missing message to ask for 17 or newer.

A test should check several things. The javac argument list should contain `-source 17`, `-target 17` and one `--add-exports` per `_EXPORTS` entry. The written jar's manifest should carry the `Main-Class`, the space-joined `Add-Exports` and the `Add-Opens` values. The generated `.bat` and `.sh` text should carry every export and the open with `=ALL-UNNAMED`. A resource at `src/main/resources/img/a.png` should land at `img/a.png`, one at `src/img/a.png` should stay unchanged, and backslash paths should behave the same way.